When a rep closes a hospital visit with several departments, the products picker for each department always shows the drug's full sample balance as "Remaining QTY". That stays true even after another department in the same visit has already been given samples of that drug. So a rep can hand out more samples across departments than they actually hold. The picker should show what is left after the other departments' samples, and it should still reject entries above that. Once the visit syncs, a later doctor's visit should offer only the reduced balance.

Right now, when FeedbackProduct loads the drug list, it reads each drug's "balance" column into assigned_qty and sets remaining_qty to the same value. The remaining figure therefore depends only on the stored balance. It ignores anything the rep has already entered for other departments during the same close-visit session. Those entries exist only in the department list the close screen holds, not in the database, so the picker has no way to see them unless it receives that list.

The picker already gets the departments through the "all_dep_data" intent extra as DepartmentFeedbackPojo objects, and each of them carries a product_details JSONArray with "id" and "qty_given". My plan is to add up qty_given for the drug across every department except the one currently selected (selected_dep_id). I store that sum as total_qty_given and set remaining = assigned − given. I skip the current department so that reopening its picker doesn't count its own earlier entries against itself. I choose this over writing a running balance into the database on every submit, because the close screen can still be abandoned. The real deduction should happen when the visit is closed and synced, not while the rep is still entering data. The check that clears an over-limit sample_given value probably compares against remaining_qty already, but I still need to confirm that, since the test relies on a 9 being cleared when only 8 are left.

There are edge cases to handle. all_dep_data could be null if some other caller launches FeedbackProduct without it, so I should check those callers. Products with no entry in a department contribute nothing. optInt returns 0 for a missing qty_given. The department id comparison uses ==, which is fine for primitive ints but worth confirming. Beyond the picker, the closed visit's given quantities have to make it through sync, so that the later doctor-visit screen reports the reduced sample quantity.

The test should cover the whole flow. First, enable sample distribution for rep1 and check in. On the first department, pick the "Trial" stage and open the products picker, which should show "Remaining QTY:20". Enter 12 and submit. Then expand the second department and open its picker. It should show "Remaining QTY:8". Entering 9 should be cleared, and entering 3 should be accepted.

Next, close the visit, hand the result back to the check-in screen, and synchronize from MainActivityDrawer. After that, approve a plan for today, check into a doctor visit, and move to the promote list. It should show "Sample QTY:5", which is 20 − 12 − 3. That last step confirms the deduction actually reaches the stored balance and isn't just drawn in the picker.